The launcher fetch callback still resolves its logging-context holder and its Handler through the old InjectorLookup entry point. Related classes are moving to the replacement lookup. This callback needs to follow them so dependency resolution goes through one consistent path. Behaviour should stay the same.

Today LauncherFetchCallback resolves two things from launcherHolder.provider through InjectorLookup.getFromView once it has a non-null recipientNode. The first is the FeedTemplateContextHolder at slot 1, id 16792. It builds the "WemPrivateSharingHomeLauncher" logging context on the callback executor. The second is the Handler at slot 2, id 8286. It posts a LauncherRunnable to that handler's thread. The lookup is being replaced by ServiceLocator2 across several classes, such as the consent dialog, the private-sharing callbacks and the settings. This class has to switch too, or it stays tied to the old entry point.

I'll swap only the class the calls go through and keep getFromView with the same slots, ids and provider. That way the resolved objects and the threading stay as they are: the logger is built here and the launch is posted. I'm not restructuring into constructor injection. That would touch launcherHolder and go beyond this migration. A test should check two things. With a null recipientNode, nothing is resolved or posted. Otherwise, exactly one LauncherRunnable is posted to the handler, carrying that logger. Other callers of InjectorLookup still need a look.